In BaseActivity, the pay-result callback and the repeated-click guard are harder to read than they need to be. The guard uses a vague variable name, and the dispatch call uses a more qualified reference than wanted. Tidy both up without changing payment dispatch or click-throttling behaviour.

The click guard records lastClickTime on the first call. On later calls it reads the current time into a local called temp and reports a repeat click when the interval is above 0 and below 3000 ms. Otherwise it moves lastClickTime forward. The logic is fine, but temp says nothing about what the value is, so I rename it to now. The comparison and the update stay exactly as they are.

In the pay-result handling, the call passes BaseActivity.this to PayDispatcher.dispatchResult, and I want it to pass plain this. Judging by the indentation, this code probably sits in a method of a nested type rather than directly in BaseActivity. If so, this no longer means the activity. I need to check what this resolves to there and confirm that dispatchResult's parameter type accepts it, probably through a matching signature change elsewhere. A test should check that a failed payment still dispatches PAY_RESULT_FAIL with "支付失败". It should also check that a second click within 3000 ms is flagged and a later one is not.